The account manager's method for releasing a registered listener is to be called under the name `unregisterListener`. The account login handler and the user-info observer still call the old name. They must release their registrations through the new name, so the login flow keeps compiling and cleans up.

The account login handler releases two registrations through accountManager. In onDestroy3 it releases accountUnregisterable, guarded by a null check on accountManager. In the onTokenVerified callback it releases the token registration at once, so verification stays one-shot, and only then takes the vivo-phone branch. Both calls use unregisterRegisterable. UserInfoObserver uses the same name when it clears login state. The release method is probably now called unregisterListener on the manager's side. I could keep unregisterRegisterable as an alias there, but that would leave two names for one operation. LoginHelper is already gathering the screen-facing names, so I would rather point every caller at the one manager name.

Here I only switch the call names. The null guard in onDestroy3 and the order inside onTokenVerified stay as they are. I still need to search the rest of the project for remaining unregisterRegisterable callers. A test should pin down two things: that the token listener is removed after its first result on both the vivo and non-vivo paths, and that onDestroy3 removes the account listener and does nothing when accountManager is null.